WriterInfoLoader still uses the old list-loader base, and it requests writer pages through a field named vocabFoldersUseCase. Several sibling loaders already sit on PagedLoader. Move this loader onto the same paged loading contract so that all paged screens share one consistent path.

Right now WriterInfoLoader extends BaseListLoader and overrides loadPage(page, limit). That method calls vocabFoldersUseCase.getWriters(storageKey, page, 20) and enqueues the loader itself as the callback. The limit argument is ignored, so the page size is always 20. Other loaders such as NewsListLoader, NewsByTopicLoader and WriterFeedLoader already extend PagedLoader, where the page hook is still loadPage and the service field is still vocabFoldersUseCase. Keeping this class on the old base leaves two parallel contracts in the codebase.

I'll make it extend PagedLoader, rename loadPage to requestPage, and call api.getWriters with the same storageKey, page and fixed 20. The other overrides in this class probably need renaming to match PagedLoader too, likely extractItems and computeHasMore; that still needs a look. The same migration applies to the remaining BaseListLoader subclasses. A test should check that requestPage enqueues getWriters with storageKey, the given page and 20, whatever limit is passed.